Every overlay element class, starting with GuiHotbar, grabs the client's font renderer into a local variable at the start of its render path and then never uses it. This leaves an unused import and dead locals, which trigger compiler warnings and clutter the render code. Clean these up across all the GUI element classes without changing what gets drawn.

In GuiHotbar's overlay handler, after the enabled checks and just before the GL matrix push and scaling, I assign this.mc.field_71466_p to a local FontRenderer named font. As far as I can tell the hotbar never draws text through it, so the local and the FontRenderer import exist only for each other. The same pattern appears in GuiOxygen, GuiArmor, GuiArmour, GuiHotbarItems, GuiSaturation, GuiTools, GuiEffects, GuiHealth, MountArmorGui and MountHealthGui. It is probably copied boilerplate from a shared template.

I'm deleting the local and its import in each class rather than turning it into a field on GuiBase. Nothing reads it, so a shared field would just move the dead code somewhere else. The read is a plain field access with no side effects, so dropping it changes no behaviour. Before removing each local, I need to confirm that no later line in that method refers to font. Otherwise the build breaks, and a successful compile is the real check here. Rendering should look the same as before.